TinkDispatcher does not build against the libraries the project uses. It claims to implement a TagMatcher interface with a matchesTag method, but the picture-frame filter is meant to be handed to media3's ID3 decoder, which expects its own frame predicate. Its wrap callback also calls helper methods on JwtConfig2026 that do not resolve. I want the class to compile, with the picture-frame check accepted directly by the ID3 decoder. The kind-20, kind-28 and default wrap paths should fail with a clear, named message rather than break the build.

The dispatcher is one class that serves several Tink callback roles, and its kind field picks the branch each method takes. One role rejects ID3 picture frames: "PIC" for major version 2 and "APIC" otherwise, and kind 13 always returns false. That logic is exposed as matchesTag(majorVersion, id0..id3) on a TagMatcher type. The frame filter's only job is to go to androidx.media3's Id3Decoder, so it should implement Id3Decoder.FramePredicate. That means importing it and renaming the method to evaluate with the same parameter list. I leave the body alone so the version-dependent check and the kind-13 special case behave exactly as before.

The wrap function switches on kind: 20 and 28 get their own wrappers and every other kind shares the default. All three currently call JwtConfig2026.c, .e and .a with the keyset handle and factory, and those references are what block the build. I could try to rebuild those wrappers here, but I cannot tell what they are supposed to produce, and guessing would invent behaviour. Instead each branch calls LibraryInternal.unavailable with the name of the helper it wanted. Sibling classes already use that call for their own unresolved helpers, so this stays consistent. It probably fails at runtime with that name in the message, which keeps the switch structure and makes any call site that reaches it easy to identify.

Whoever registers this class as a TagMatcher still needs a look, because it must now pass the dispatcher as an Id3Decoder.FramePredicate. A test should pin down that evaluate rejects PIC under version 2 and APIC under other versions, that kind 13 returns false, and that each of the three wrap branches reports its own helper name.